The rewards button content in this file does not compile against standard Compose. It imports `colorResource`, `stringResource` and `sp` from packages named `resources` and `units` instead of the androidx Compose packages, and it sets font weight through an unclear `FontWeight.Companion.i()` call. The three label contents for the rewards information links should build and render with a medium font weight. There is also no ready-made composable that puts the three links together under the rewards figures. Screens currently have to assemble the links themselves, so the order and spacing can drift.

This file defines three `RowScope` content lambdas: `textButtonContent`, `outlinedButtonContent` and `secondTextButtonContent`. Each one renders a `Text` with a label from `RewardsUrls` at 14.sp. The third also takes its colour from `RewardsColors.secondTextButtonColor`. The imports point at `resources.colorResource`, `resources.stringResource` and `units.sp`, which are not the androidx locations. The font weight comes from `FontWeight.Companion.i()`, which is unclear to me and isn't a standard Compose API. I'll switch the imports to `androidx.compose.ui.res` and `androidx.compose.ui.unit`. I'll use `FontWeight.Medium` for all three labels, because the labels look like they're meant to share one weight and Medium is the usual choice for button text. The `RewardsUrls` and `RewardsColors` references stay as they are.

Next I want a single `RewardsButtonGroup` composable that lays the three links out in a full-width `Column` with 16.dp padding. The order is a `TextButton` for how to convert, an `OutlinedButton` for the digital voucher, and a second `TextButton` for how to earn, with each button filling the width. I'll pass the existing lambdas in as `content` so that labels and styling keep a single source. I won't rebuild them inline. The click handlers are plain `() -> Unit` parameters, so the caller keeps control of navigation. I'll use material (not material3) `TextButton` and `OutlinedButton` to match the existing `androidx.compose.material.Text` import. `textButtonContent` is public while the other two are internal. That's fine, because the group lives in the same module.

Other screens are being moved onto a newer widget library API at the same time: `themeFor`, `onLinkClick`, and `ThemeAlertDialog`'s `body`/`positiveButtonText` parameters. I'll probably need to check the rewards screen that currently wires these buttons up, and point it at the new group. A UI test should check that the three buttons appear in the stated order, that each label comes from its `RewardsUrls` string, and that each click calls the matching callback and no other.